Descending queries on job definitions and job streams return the wrong page when a start key is given. Right now a descending query that starts at a key such as JSB gives the keys after JSB, listed in reverse. It should give JSB and everything below it in order (JSB, then JSA). Paging backwards through the model is broken until this is fixed.

At present, loadJobDefinitions and the header query in the job definition DAO pass the start key's keyString to queryObjects whatever the direction. queryObjects probably treats that value as a lower bound and returns keys from there upward in ascending order. For a descending query, the code then reverses that list. So the result is the tail above the start key, read from the top down, rather than the run from the start key downward. The bound is right for ascending order and wrong for descending.

To fix it, I give queryObjects the start key only when ascending is true. When descending, I query with no bound and drop every object whose keyString compares greater than the start key. The start key itself stays in, because I use <= 0 as the test, and then I reverse as before. Changing queryObjects to take a direction would touch its other callers, so filtering locally keeps the change small. In loadJobDefinitions I remove entries from the list through its iterator. In the header query I only add headers that pass the check. With a null start key, nothing is filtered in either direction. The job stream DAO's header query has the same flaw, so it needs the same fix. A test should create JSA, JSB and JSC on one workstation, query job streams descending from JSB, and expect JSB, then JSA, then nothing more.